The j86 test that checks that a failed next page of notices is asked for again is unreliable. After the server fails page 2 and is repaired, the test scrolls back and to the end only once, then waits for exactly three page requests. If the notice list has not finished with the failed page when that single scroll happens, no new request goes out and the test times out, even though the app behaves correctly. The test should keep trying until the list asks for page 2 again. The two j86 tests also repeat the same setup, which should be written once.

Both j86 tests open the message centre from the home tab, find the `NoticeMessageFragment` recycler view, look up row 1 with `row(list, 1)`, then measure and lay the list out at 1080 by 600 so scrolling means something. The first test scrolls to the end and waits for a `/personal/msg/list` request with `pageNum` 2 and `pageSize` 50. The second adds a "broken" record so the server fails the next page with code 500, removes it again, scrolls up by 100 and back to the end once, and then waits for `noticePages().size() == 3`.

The weak point is that single scroll. It happens right after the 500 is seen on the server side, but the app probably has not yet received and handled the failed response. If the list still counts itself as loading, or has not yet reset its state, the scroll is ignored and nothing fires later. The scroll up by 100 matters too: at the bottom, a further `scrollBy` moves nothing and probably reports no scroll, so each attempt has to leave the end and come back. I will move both scrolls inside the `waitFor` condition, so each poll (assuming `waitFor` re-runs its condition until it is true or times out) does a fresh up-then-to-end scroll before checking the count. This fixes the race in the test without adding sleeps or reaching into the adapter's loading flag.

Because the scroll now repeats, more than one request may go out once the list is ready, so the condition becomes `size() >= 3` instead of `== 3`. The assertion that matters stays on the third entry: its params must carry `pageNum` "2". That pins down the real behaviour, that the page after a failure is the failed page asked for again, not page 3 and not a skip. A retry loop that sent page 3 would fail that assertion, so the looser count does not hide a wrong retry.

I will also move the shared setup into a private helper, `laidOutNotices()`, that opens the list, looks up row 1, lays it out at 600 px high and returns it. Both j86 tests start from it. The first test then only scrolls and checks `pageNum` and `pageSize`, and the second reads as the failure-and-retry story. This matches the way shared navigation is being pulled into helpers in the promoter tests. `merchantMessages` and `noticePages` stay as they are.